On the car payment thanks screen, a failed or cancelled payment first shows the failure status in textView3 and clears textView2. Then the screen-content request returns and its texts overwrite the failure view. After a failed payment, that answer should leave textView2 and the thank-you content empty, so users don't see success wording over a failure.

When status is "canceled", "failed" or "Transaction Failed!", onCreateView empties textView2 and puts the status into textView3. It does the same when status is absent and payment equals "Transaction Failed!". Separately, the GetContentByScreenID callback stops the spinner, logs the response and, if the response is non-null, fills in the texts. Nothing there knows a failure was already shown, so the late answer probably writes success copy into textView2 and thank_you_content.

I'll add a paymentFailed field, set it in both failure branches, and return from the callback right after stopSpinWheel and the log line. The spinner still stops and the failure views stay as they are. I prefer this to skipping the request, because the request setup stays unchanged. The existing paymentSucceeded field can't stand in for it, since the code treats any status not on the failure list as success. The test should pay, check textView3 shows transaction_failed, wait for the texts' answer, idle the main looper, and assert textView2 plus thank_you_content are empty.